The reboot receiver for notifications relies on a component-lookup helper and names with unclear meaning, such as a_2.m, ComponentFields and notificationSetupProvider, that do not match the project's Hilt wiring or notification setup class. The receiver should get its notification setup through the shared app entry point, like the fragments do, so reminders are set up again after the device restarts.

Right now the receiver injects itself lazily with double-checked locking on `lock` and the `injected` flag. It gets the component through a_2.m(context), casts it to SetupEntryPoint and then to ComponentFields, and pulls notificationSetupProvider. On ACTION_BOOT_COMPLETED it calls setUp(). It is unclear what these names refer to, and they probably no longer line up with the real types. The fragments are moving to di.AppEntryPoint and reading providers through `fields`, such as fields.analytics. The receiver should follow the same pattern.

I'll get the component from Hilt's BroadcastReceiverComponentManager.generatedComponent. I'll import it under the a_2 alias and import AppEntryPoint as ComponentFields, so the cast chain keeps its shape and the change stays small. The provider becomes fields.notificationSetup. NotificationSetup now comes from app.notifications, and its method is setup(). SetupEntryPoint still comes from alarms. I need to check that the generated component really implements both it and AppEntryPoint, or the casts will fail at runtime. The locking, the early return and the action check stay as they are. A test should send ACTION_BOOT_COMPLETED and check that setup() runs once. It should also check that other actions do nothing and that repeated onReceive calls inject only once.